The shared utility class has methods with vague names. Activities call bindActivity or setupActivity for status-bar setup and showAlertDialog for the maintenance notice, so the reader can't tell what happens. The methods should be named for what they do, with every caller updated and behaviour unchanged.

In CategoryActivity's setup, the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls networkHelper.bindActivity(this). MyReadingLoginActivity calls util.setupActivity(this) for what is probably the same status-bar work. In the response handler, a 503 calls networkHelper.showAlertDialog with the loop_maintenance string and leaves the current list visible. Other codes set the no-data text, with a Haiti variant for the "loophaiti" market. I am renaming these to setLightStatusBar and showMaintenanceDialog rather than adding aliases. Aliases would keep the misleading names alive.

Because the status-bar call now reads as setting a light bar just after the flag is cleared, I need to confirm the rename keeps the exact order of effects. I also need to check that no caller anywhere still uses the old names. The preference accessor renames in the login flow belong to the same cleanup. A test should pin that a 503 still shows the maintenance dialog and keeps the list, and that other error codes still show the market-specific no-data text.